Several files import AndroidX and Activity Result types under local aliases. In this file, `ActivityResultLauncher` is imported as `ResultLauncher`. Other files alias `ComponentActivity` as `HostActivity`, `BaseActivity` or `MainActivity`, and `PickVisualMedia` and its media type as `f_2` and `g_2`. Readers have to look up the imports to know what a type really is. Code should use the real AndroidX names so signatures are readable and greppable. Behaviour must not change.

In this file, `SYImageChanger` and the private `launchPhotoPicker` both take a `pickerLauncher` typed as `ResultLauncher<PickVisualMediaRequest>`. That name is only a local alias for `androidx.activity.result.ActivityResultLauncher`. A reader who searches the project for `ActivityResultLauncher` misses these parameters. The alias also hides that this is the standard AndroidX launcher, and other parts of the SDK already write it out in full. The same alias appears in the push notification service, so the naming is inconsistent across the codebase. I am replacing the aliased import with the plain one and updating both parameter types. This is purely a renaming at the source level, so the compiled types are the same and callers need no change.

I am doing the related files in the same pass. They are the push notification service with `HostActivity`, `PermissionContract` and `ResultLauncher`, the RevenueCat activity, `SYApplication`'s `mainActivity`, and `SYPhotoPicker`'s `f_2`/`g_2`. Fixing only one file would leave the inconsistency in place. I am not inventing a new shared alias, because that would just move the problem. The one thing to watch is a name clash: if a file already declares its own `ActivityResultLauncher` or `ComponentActivity`, dropping the alias could make the name ambiguous. A successful compile is the real check. No behavioural test is needed beyond the existing ones still passing.